The countdown view's method for aligning its countdown text is called setHorizontalAlign2. The name doesn't say what it aligns and suggests a duplicate of some other alignment setter. Callers like the boss panel's timer and reward bars read confusingly. Rename it to something that clearly says it aligns the countdown's text, and update every caller.

CountdownView exposes setHorizontalAlign2. All it does is forward the alignment to its internal countdownText via setHorizontalAlign. In BossPanel, bossTimerBar and bossRewardBar both call setAlignment(HorizontalAlign.Center, VerticalAlign.Bottom) to place the component, then call setHorizontalAlign2(HorizontalAlign.Center). Side by side, it's unclear whether that second call positions the bar again or does something else. It actually centers only the text inside the bar. Naming it setTextAlign states that directly and keeps it apart from the container-level alignment setters. The parameter stays a HorizontalAlign, and the method stays final.

This is a pure rename with no behavior change. Both BossPanel calls still pass HorizontalAlign.Center, and the body still delegates to countdownText. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use. Instead I'll update every call site in the project. Other views that use CountdownView probably call the old name too, so I still need to search for them. The compiler will flag any I miss. There's no new logic to test, so a clean build is the main check.